Topic messages can't be matched by identity inside the observable list that holds them. That means a message already in the list can't be found again, for example to update or replace it. The downloading state is also write-only, so callers can't check whether a voice message is still being fetched.

Right now NewTopicMessageModel is only Serializable. It has a setter for the downloading flag but no getter. AudioService sets that flag during voice downloads, for instance clearing it in onFailed. Other code, probably the list adapter or player UI, needs to read it back, so I'm adding isDownloading.

For lookups, the comment I'm writing says ObservableCollection finds items through comparison, so I'll implement Comparable and order messages by id. I'd rather not override equals/hashCode, because the class carries mutable view state like duration, downloading and playAudioFinish, and changing equality semantics could have wider effects. I still need to confirm how ObservableCollection actually locates an item. Ids can be null, so I compare String.valueOf(id). Two null ids then compare as equal, since both become the string "null". A test should check three things: equal ids give 0, different ids order lexically, and a null id doesn't throw.